The change-password screen no longer fits the shared pieces it builds on. The common text field, the deep-link collector and the response and error handlers have all moved to a new shape. This screen still calls them the old way, so it is out of step with the reset-password, operations and settings screens, which have already been brought in line. I want it updated to the current shared APIs. Its three password fields should behave as password inputs, and the rules panel should use the shared border drawing. Existing behaviour must not change: loading state, focus colouring, navigation on success and error messages.

Right now the screen starts an io coroutine from a LaunchedEffect keyed on DeepLinkManager.deepLink and calls handleDeepLink with the two new-password states. A second LaunchedEffect keyed on operationsViewModel observes changeCrmPasswordLiveData and apiError. Each emission goes to a plain function, handleChangePasswordResponse or handleApiError, which gets every dependency plus the value. The three CustomTextField calls pass singleLine, onFocusColorChange and a leadingIcon. The rules Column draws behind itself with drawBottomBorder.

The shared pieces have moved on. The other screens show the pattern. Reset-password goes through collectDeepLink, and its observers build a handler object from the captured state and then invoke it with the emitted value. Operations wraps similar handler objects in Observer. In the edit-profile form, CustomTextField takes label, prefixIcon, onQueryChange, enabled and keyboardType. This screen's calls no longer match that API.

I'll follow the same pattern here rather than keep local wrapper functions. The deep link goes through collectDeepLink with the same two states. The response path builds OnPasswordResponse from isLoading, ioScope, appViewModel, navController and operationsViewModel, then applies it to the response. The error path does the same with ShowErrorMessage from isLoading and context. That keeps one handler shape across screens, though a fix to error display still has to land in each screen's own handler class. Building the handler inside the observer lambda makes a small object per emission. That is cheap, and it keeps the captured state current, so I won't hoist it.

On the fields, singleLine becomes isPassword = true, which I expect to mask input. I need to confirm that the component's isPassword still keeps the field single-line, or line breaks could sneak back in. The focus lambdas keep their logic under the onFocusChange name: they set the matching focus colour only while that field is empty. The component wants an onQueryChange callback. This screen has no use for one, so each field gets a no-op (NoOpBooleanStringFirst, Second, Third) instead of a leadingIcon. That probably leaves currentPasswordIcon, passwordIcon and confirmPasswordIcon unused, so I'll check whether they can go or whether the icon is supplied another way now. The rules panel switches to DrawDashedBorder. That is a visible change from the bottom-only border, so I'll check that it looks right with the horizontal and top padding.

Tests should cover the following. Each of the three fields masks its text and updates only its own state. The focus colour flips only while the field is empty. A successful response clears isLoading and navigates as before. An apiError clears loading and shows the message through context. The deep link still fills the new and confirm password states.